The folder model and the track model use field names that say nothing about what the fields hold. A folder's full path sits in "title" and its display name in "header". A track's file path sits in "coverUrl", its artist in "genre" and its album in "date". This makes every caller easy to misread. Callers should read each value under a name that states what it is, with no change in behaviour.

Today the folder fragment calls getTitle() on each Card to get the full folder path. It does this when building the path list for MediaLibrary.getSongsByPaths from checked items, and again when it enqueues all folders. When it opens a folder, the intent's "Ordnername" extra gets getTitle() and "Anzeigename" gets getHeader(). The Card javadoc explains the mismatch: title is the full path and header is the last segment. I am renaming Card's fields to path, name, sampleTitle, sampleAlbum and coverPath. This fragment then switches to getPath() and getName(), keeping the same values and the same intent keys. The result handler reads those keys, so they must not change. I am not keeping the old getters as aliases, because the old names are exactly what misleads readers.

The track model is renamed the same way (getTitle, getArtist, getAlbum, getPath, getId, getDuration, getCoverPath). That means the waitlist store, the waitlist reorder activity and the tests all change together. Whatever code fills in Card, probably the folder loader and adapter, needs a look so every setter maps to the same data as before. For tests, the existing player and start tests assert on title, artist, album and path values, so they should pass after the rename once their getter calls are updated. A folder test should check that getSongsByPaths gets real paths rather than display names.